When a request is updated through the API to assign a technician who is on leave that day, the "Pickup infomsg" message in the response probably appears more than once, and the request's task changes probably run twice too. Each edit should show the message exactly once, and apply its task changes once.

Right now invokePostDBHandlingForUpdate calls handleTaskOperations and then, when an old bean exists, handleTechOnLeave. WorkOrderListener also handles the task changes and the technician's leave after the update. So this work probably runs twice per edit, and the leave notice is added to the response twice. I keep the work in the listener and take both calls out of the post-DB handling. I am not dropping the listener's copy, because the listener runs after the write and is probably the single place every update path goes through. I update the method's doc comment so it names the listener as the owner of these steps. The old code only called handleTechOnLeave when oldBean was not null, so I still need to check that the listener has the same guard for a missing old state. I also need to confirm that the listener fires on this API update path.

The existing test only checks contains("Pickup infomsg"), so a doubled message still passes. I change the assertion to count the occurrences exactly. I split the body with a limit of -1 so that a match at the very end of the body is counted. The expected count is 1 when the leave day is today and 0 otherwise.